When the activity's permission check asks for two permissions together, such as read and write storage, it should give one answer. If one is already held and the other is denied, the callback must not run. Once the other is granted, it should run exactly once. Callers rely on the callback meaning that everything they asked for is now held.

`checkPermisssion` already behaves correctly for a single permission. It shows the `AgreementDialog`, and after confirming with `tv_sure` it asks the system. The callback runs only on a grant, and it runs at once when the permission is already held. With an array, though, the result handling probably judges the permissions one by one, or treats any granted entry as success. The already-held read permission could then run the callback even though write was refused, or a full grant could run it more than once. I will make the result a single verdict over the whole requested array: the callback runs only if every requested permission ends up granted, and it runs once per request.

Edge cases: a mix of held and missing permissions still has to go through the dialog and the system request, not take the "all held" shortcut. A denial must leave nothing pending that a later request could set off. The test continues from the existing single-permission case. With read already held, it asks for read plus write twice: the first time it answers with a denial, the second time with a grant. The counter must move from 2 to exactly 3.